Two problems show up when the burn finishes or is cut short. First, the "Ash -- I feel good." notification is built without a small icon, and Android refuses to show a notification like that. Second, a long press on the fullscreen container opens a fresh copy of the activity but leaves the old one on the back stack. The notification should appear reliably, and a long press should replace the current screen instead of piling copies on top of it.

Right now the long-click listener on the container, which is re-registered on every tick, cancels mCountdownTimer and starts a new FullscreenActivity. It never finishes the current one, so every long press adds another instance to the back stack, and pressing Back returns to a dead burn screen. Calling finish() right after startActivity makes the new instance replace the old one, which is what the comment there intends. I'm choosing this over intent flags like CLEAR_TOP or SINGLE_TOP because those would keep or reuse the existing instance, when the whole point is a fresh copy.

The notification builder sets a title and text but no small icon. Without one, posting the notification probably fails, or it never appears, depending on the API level. I'll use the existing R.drawable.background_texture so no new resource is needed. The fixed id of 0 stays as it is. In the test I'll assert that getSmallIcon() is not null next to the existing title and text checks. It would also help to check that the activity is finishing after a long press.